Opening the agent order screen for the first time can misbehave, and may crash. The code that builds the order tabs resets the tab strip to the first tab even when no pager adapter is installed yet. The first build should set up tabs and pages cleanly. Rebuilds after picking a platform should still start on 已付款.

When this method builds the tabs, it fills `strings` from `names`. It then calls `tabLayout.setCurrentTab(0)`, clears the pager with `removeAllViewsInLayout()`, installs a new `azthBaseFragmentPagerAdapter`, and binds the strip with `tabLayout.setViewPager`. The reset is meant for rebuilds, where a stale index would survive. On the very first build, though, the strip is not yet bound to the pager and the pager has no adapter. Setting the current tab at that point probably reaches into a missing adapter or an unbound pager, so the reset should only run when there is something to reset.

The clearest sign that this is a rebuild is `viewPager.getAdapter() != null`. That test tracks pager state directly, so I prefer it to a separate "built once" flag, which could drift out of sync. Removing views and installing the adapter still happen every time. A test should cover two cases. A first build with no adapter must not crash. A rebuild after choosing a platform must land on tab 0.